The activity screens in this package no longer compile against the current layout of the codebase. They still import classes from package paths that have since moved: the logger, weather utils, forecast models, chart item binding and toolbar binding helper. Their createBinding overrides also return an unclear type, k1.a_2, instead of the standard view-binding interface. The daily forecast screen needs to build again against the relocated classes and return a proper ViewBinding, with the same views looked up as before, so the activity module compiles consistently.

The daily forecast activity inflates activity_every_day and walks its views one at a time. It sets id before each lookup so that a failure names the first missing view. It binds the included toolbar through IncludeToolbarBinding and declares its createBinding return type as k1.a_2. Its imports point at databinding.DailyChartItemBinding, forecast.DailyForecast, logging.Logger, toolbar.IncludeToolbarBinding and weatherutils.WeatherUtils. Those classes now live elsewhere: app.ui.binding, model, util, app.lottie.point.AdContainer and utils. So the file no longer resolves. The sibling activities, covering current, hourly, health and earthquake, have stale paths of their own and the same k1.a_2 return type, so this is one sweep across the package.

I'll point each import at its new home. The toolbar include is now bound through AdContainer.bind, which probably still takes the toolbarView found by Logger.findChildViewById, so that call becomes AdContainer. For the return type I'll declare androidx.viewbinding.ViewBinding. That is the type BaseBindingActivity should expect, and it is what the other activities move to. I won't keep a local alias import, because the standard interface is clearer than the unclear a_2 name. I still need to confirm that BaseBindingActivity's abstract signature matches. I also need to check that the binding class this method returns implements ViewBinding and accepts an AdContainer where it used to take IncludeToolbarBinding.

The lookup order, the id-tracking for the error message, and the layout ids stay as they are. Only types and import paths change. A test should inflate the screen and check that createBinding returns a non-null ViewBinding whose toolbar field is populated. It should also check that a layout missing include_toolbar still fails with that id named.